In NativeAdManager, the variable that drives ad-network routing is named `firstNetwork`, yet it holds a combined "primary type–fallback type" pair. The misleading name invites mistakes when someone extends the routing. It should be renamed to say it is a pair, with routing behaviour unchanged.

Right now the routing value is built by joining `firstType` with the fallback's type using a hyphen, trimmed of outer whitespace and control characters, then matched in a `when` against keys like "google-google". Calling it `firstNetwork` says it describes only the primary network. That is wrong, and it clashes with `firstStatus`, `secondId` and `secondStatus`, which really are per-network. A reader could add a branch thinking the value is just one network type. Renaming it to `networkPair` fixes that.

I'm only renaming, not changing how the string is built. Changing the separator or making the trim also strip inner spaces would change which branch runs for inputs like "google - google". The existing comments already say those spaces reach the else branch. The name is probably used only in this function, but I still need to confirm there are no other references before renaming. Existing routing tests should pass without changes. At most, a test can confirm that "google-google" still goes to the Google branch.